In the bind-phone screen's input check, the local variable holding the typed phone number has the same name as the field that stores the number the verification code was sent to. Only a `this.` prefix tells them apart, which makes the "number differs from the one that received the code" check easy to misread or break. The two names should be distinct, with the same behaviour, and the same cleanup should apply in the register, change-phone and reset-password screens.

Right now `checkCodePsw` reads the phone input into a local `mPhone`, which shadows the field `mPhone`. The final comparison, `!mPhone.equals(this.mPhone)`, depends entirely on the `this.` qualifier. If someone drops it while editing, the local is compared with itself and the mismatch toast "与获取验证码手机号不一致" can never fire. The `m` prefix also suggests a member, so a reader expects the field when they are looking at the local. I'm renaming the local to `mobile` and leaving the field as it is. The field is probably set when the code is requested, and renaming it would spread into that code.

Behaviour must stay exactly the same: the empty check, the `length() == 11` check, the empty-code check and the mismatch comparison. RegisterActivity, ChagePhoneActivity and BackPwdActivity repeat the same pattern, so I'm applying the same rename there. A test should type one 11-digit number, request the code, then change the input to another number and confirm the mismatch toast still appears.